When a panorama run fails to start, for example because the camera's Panorama state gives no sweep, the screen only records an error status. The user sees no explanation of the failure. A failed run should show the failure panel, with that run's preview, next to the start panel, and Start should run the panorama again.

Today the error callback of the panorama subscription in PanoramaFragment does two things. It sets viewModel.statusLiveData to -1 and logs the stack trace under "PanoramaViewModel". Nothing on screen changes to tell the user the run failed. The package already has observer-style helpers, PreviewReadyObserver and StageProgressObserver, which take the view model and drive the UI. So I'd rather add a matching handler, GeneratePanoramaFailure, than put panel logic inline in the fragment. I call it with the view model and invoke it with the throwable, after the status is set and the error is logged. That order keeps the -1 status in place before the panel reacts.

The handler itself still has to be written. It should show the finished layout with the failure message and the failed run's preview, keep the start layout visible, and hide the progress bar. A test should cover several things. Using a device state with snap_num 0, the status should end at -1 and the failure text "The panorama could not be taken." should show with both panels visible. Pressing Start again should move the status to 1 and then fail back to -1, with the panels shown again.